The media host for driver, car and user images is hard-coded in every screen and adapter that loads them, and the screens use different hosts. Pointing the app at another media server means editing each call site. The base should be configurable at runtime, and today's behaviour should stay the default.

In FragmentPassport, the passport image is loaded through Glide when pathImg is non-null and non-empty. The URL is a fixed absolute host plus the "media/img/fetch/Driver/" path plus the file name, with the license drawable as placeholder. The other screens do the same, but the hosts and path prefixes vary between them, such as "app/media/...", "media/...", "img/..." and the Cars or User folders. So I only want to make the host replaceable and leave each path suffix where it is.

I'll read the host from System.getProperty("media.url", …) and use each call site's current host as the default. A single shared constant would quietly send some screens to a different host, because the defaults really do differ. Each default keeps its trailing slash, and the suffix drops its leading slash. Anyone who sets the property probably has to end it with a slash. A test should check that, with the property unset, the built URL matches today's URL exactly. With the property set, the URL should start with its value and still end in the unchanged path plus file name.